The Following tab's fragment no longer fits the reworked fragment base layer. It still overrides a refresh hook under the old name, so the pagers' "page shown again" call never reaches it and the list is not reloaded. It also uses an older error-check helper to decide whether to touch the UI after a response. It keeps its own adapter, though the followers screen already renders the same kind of rows. The fragment should reload when its page comes back and skip UI work once the host is closing. It should also display following users with the same adapter the followers screen uses.

Today FollowingFragment builds a FollowingAdapter over followingList with the logged-in user's id. It overrides onRefresh, which resets paging so the next load asks for page 1 and replaces the list rather than appending. It also calls onRefresh once at the end of view setup. The load-more footer is toggled through adapter.showLoadMore, and the insert or remove is notified at adapter.followingList.size(). After each page response, and after a follow toggle, it guards UI work with handleCommonError(). Only when that returns false does it notify the adapter after a page response or show the response message as a toast; after a successful follow toggle it notifies the row first and ignores the result.

The base fragment in app.logging now describes its pager hook as refreshData, called when the page shows again. The fragment's onRefresh is marked @Override, so it has to take the new name. Otherwise it either fails to compile or stops being the method the pager calls. The guard after network responses is really asking whether the host activity is going away, so I'll use isActivityFinishing() from the base layer instead of handleCommonError(). The branches keep the same shape. When the activity is not finishing, the page-1 result calls notifyDataSetChanged. A later page calls notifyItemRangeInserted only when the list actually grew. On a failed response the message goes out as a toast. The existing else-branch still returns before the count text and empty-state views are updated.

For the adapter I'm switching to FollowersAdapter instead of keeping a separate FollowingAdapter in step with it. Both lists hold FollowersCustomerModel rows, and FollowersAdapter takes the same context, list and user id arguments. I'd rather have one adapter render follow rows than keep two drifting copies. FollowingAdapter is probably left unused afterwards, so I should check whether anything else still refers to it. FollowersAdapter exposes its backing list as followers, not followingList, so the footer code reads that field. It also has to provide showLoadMore as a public field, which needs a look before I rely on it.

The edge cases are in paging and the footer. The footer sits at position list size, which matches the data count. So inserting and removing at followers.size() stays consistent only as long as that list is the same object as followingList, which it is because I pass followingList into the constructor. clickedPosition is reset to -1 whenever a fresh adapter is made, so a follow response meant for an old adapter cannot touch the new one. The first load and a pager-driven reload both go through refreshData, so both must start at page 1 and replace the list.

Beyond this file, other fragments that overrode onRefresh or called handleCommonError probably need the same renames. A test should pin down four things. Calling refreshData after two pages leaves only page 1's items. Showing and hiding load-more changes the adapter's item count by exactly one at the end. A response that arrives after the activity starts finishing does not notify the adapter. Toggling follow on a row refreshes only that row.